When a document has more than one author, the metadata panel's Author field shows only the first one. Worse, if I edit the field and then press reset, only that first author comes back, and the others are gone from the document. Reset is meant to undo my edits, not lose data. The field should show every author, separated by semicolons, and reset should restore the document to exactly the authors it had when the panel loaded, in their original order.

In `MetadataPanel.loadTag`, the field's text comes from `env.ocd.metadata().value(dc, "")`. That probably returns only the first element of a tag. The same string is stored in `props` as the baseline that `reset()` later writes back. The field's key-release handling splits the text on semicolons into separate elements, so the two directions don't match. Loading reduces several creators to one string. Any edit followed by `reset()` then rewrites the document from that one-value baseline, and the other creators are dropped.

My fix is to build the text in `loadTag` myself. I walk `metadata().elements()`, keep those whose `tag` equals `dc.nsName()`, and join their values with ";" in document order. The field and the baseline then both hold the full list in the form the splitting side expects. I could instead change `value()` to join values, but that method probably has other callers that want a single value, so I keep the change local. This touches every tag loaded through `loadTag`, not only the creator. With no matching elements the text stays "", and with one element it is the same as before. A value that already contains a semicolon would be split on the way back. That is a limit of the separator that I can't fix here.

The test builds an `OldEnvironment` with two creators, "Ann" and "Bob", and finds the author component by its name in the panel's first child container. It checks that the text is "Ann;Bob". Then it sets the text to "Eve", fires the key listeners' `keyReleased` to mimic typing, and calls `reset()`. Finally it collects the creator values and checks they are exactly ["Ann", "Bob"] in order. Passing a null event only works if the listener ignores the event, and I still need to confirm that. Everything runs on the EDT through `invokeAndWait`, and the GUI is disposed at the end.